The premium items adapter is harder to read than it should be because several names do not match what they hold. The ad container is named like an unrelated layout. The decoding step calls its stripped text an image URL even though it is used for any item link. The upload-video handler keeps extra holders it does not need. The `update` parameter that fills `file_name` is called a folder name. I want these parts renamed and simplified so the code says what it does, with no change in behavior for ads, link decoding, video lookup or list updates.

Today, onCreateViewHolder inflates the ad row and passes its LinearLayout to BannerAds.ShowSmartBannerAds under the name spaceDefinitionLayoutFlat. Nothing in this adapter relates to a space definition, so the name misleads anyone reading the ad path. I want a plain name for the layout that is looked up by R.id.linearLayout_ad_adapter. The call itself stays the same.

In the link decoding block, when item_url starts with the "t.." tag, the tag is removed and the rest is Base64-decoded. If decoding throws, the stripped text is used as is. The holder for the stripped text is called url_image_replace, but it is an encoded link, not an image, so encoded_url fits better. The decode call also wraps that string in a new StringBuilder and then calls toString right away, which only makes a copy. Calling getBytes on the string directly gives the same bytes. I am keeping the catch branch as it is apart from the rename, including its second replace of the tag, so the fallback value does not change.

decodeUploadHDVideo declares a one-element String array, url_final. That is the usual trick for writing to a local from inside an anonymous callback. Here the value is written and then read back on the next line to put it into the intent, and nothing else reads it. I can pass innerObj.getString("url") straight to intent.putExtra and drop the array. The same handler keeps two JSONArray locals, one for "720p" and one for "original", and then copies the second into the first in the fallback. One variable, assigned in either the try or the catch, says the same thing more clearly. Java's definite assignment still holds: if "original" is also missing, getJSONArray throws out of the catch to the outer handler, so the variable is never read unassigned. The loop still calls putExtra with the same "Url" key on every pass. The rename does not change which entry ends up in the intent. Each later call replaces the earlier one, as it does now.

In update, the third parameter is named mfolder_name but is assigned to file_name. Renaming it to mfile_name makes the call site and the field agree. Java parameters are positional, so callers do not need to change. The other fields set there, folder_type, groupTitle and file_route, keep their current assignments, as does the static LIST_AD_DELTA adjustment when Constant.BANNER_ADS_LIMIT is 0.

I am avoiding bigger restructuring on purpose, such as pulling the decode logic into a helper or changing how the loop picks a URL. This task is about readability with identical behavior, and a larger change would mix refactoring with behavior decisions that deserve their own review. Every change here is a rename, the removal of a redundant copy, or the folding of a variable that only passed a value along.

A test should confirm that behavior really is the same. For a "t.." link with valid Base64, the decoded string is produced. For a "t.." link whose rest fails to decode, the stripped text is kept. A JSON response with only "original" still yields a "Url" extra, and a response with both keys uses "720p". With several entries, the extra holds the same entry it does today. Calling update with a file name sets file_name to that value.